The ".pdf", ".jpg" and storage-folder strings are hard-coded separately in many classes: the storage dialog, PDF conversion, save dialog and share adapter. A typo or a later change in one place silently breaks matching elsewhere. These values should come from one shared definition that all of these classes use.

In StorageDialog, after FileObject.convertImageToPdf returns a name, the code checks filename.contains(".pdf") before showing the "Pdf successfully saved" toast. If the name does not contain it, nothing is shown. The same ".pdf" literal is what FileObject appends when building the name. So the toast depends on two separately typed strings staying identical. FileObject already builds its path from Constants.PDF_FOLDER. The cleanest fix is to point both the producer and this check at one extension constant in that same utils class, rather than leaving one more local literal here.

Behaviour should not change as long as the constant holds exactly ".pdf". The spinner items in SaveFileDialog still have to equal the ".jpg" and ".pdf" constants exactly. The hard-coded "/storage/emulated/0/SmartScanner/Pdf" default there still needs a look. A test should pin that a converted name carries the extension and that the toast condition matches it.